The order-count repository still reaches the shared request map through the getter-method form, getMutableListOf(). Sibling repositories built on the same base use the property form, mutableListOf and apiService. This file should match them so it builds against the base repository as it is used elsewhere and reads the same way.

Nothing a caller sees should change. loadCount, showRedDot and isExitOrderCode must send exactly the same keys and values to the same endpoints as they do now, including the date suffixes, the conditional orderKind and the fixed paging.

Each of the three request builders here writes its parameters through getMutableListOf()?.put(...) and then passes getMutableListOf() to apiService. loadCount calls newParameter(), always puts orderKind even when createType is null, and appends " 00:00:00" to startTime and " 23:59:59" to endTime when they are non-empty. showRedDot puts keyWord and endTime, adds orderKind only when createType == 2, fixes pageCount at 10 and pageNo at 1, and sends startTime with no suffix. isExitOrderCode puts orderCode without calling newParameter() first.

The trouble is only the accessor spelling. The other repositories I am touching, and ones already in place such as ClipRepository and ManageLinesRepository, read the map as the property mutableListOf. They also use apiService and pageCount instead of getApiService() and getPageCount(). The base repository's members are probably exposed as Kotlin properties now. If so, the get-prefixed calls either no longer resolve or are just out of step with the rest. This file already uses apiService as a property, so only the map accessor needs to change.

I could add an explicit getMutableListOf() function back on the base class so old call sites keep compiling. That would leave two ways to reach the same map, and it would clash with how the rest of the code base already talks to it. So I rewrite the call sites to the property form and leave the nullable safe calls as they are. That keeps the current behaviour: if the map is null the puts are skipped and the request still goes out. I change no keys, conditions or suffixes. isExitOrderCode keeps its current flow without a newParameter() call. Whether it should reset the map first is a separate question that probably deserves its own look.

The same rewrite is needed in the other repositories that use these accessors: OrderListContentRepository, EnterpriseAccountRepository and HomeQueryOrderRepositort. Any remaining getMutableListOf() callers elsewhere still need a search.

A test should capture the map passed to orderListCount, showRedDot and isExitOrderCode and check the exact entries for each case. For loadCount, a null createType must still put orderKind, and the dates must carry their suffixes only when non-empty. For showRedDot, orderKind must be present only when createType is 2, paging must be 10 and 1, and startTime must be sent unsuffixed.